In the regression print output, when the case kind is non-zero and the capture date setting is not 1, the total heading lands in the wrong place in the header row. It should sit over the totals column so the printed report reads correctly.

In printBody, the header descriptor ldsc1 gets a blank 40-wide leading column. After that, the columns depend on casekind and capdate. In the else branch, the past title is added with 1 as its third argument and the future title with 2. That third argument is probably the column position in the header. In the if branch, the total title is also added with 1, so it probably prints where the past heading would go rather than over the totals. My guess is the totals sit in position 3 in both layouts, so I'll give the total title 3 as its third argument. I'll leave the width of 20, the fourth argument of 1 and the false flag unchanged.

I still need to confirm what addColumn's third parameter means. If it is a span rather than a position, 3 would mean something different. I also want to check how the data rows place their total value, and whether the else branch adds a total heading at 3. A test should print this configuration and assert that the total heading lines up with the total values. It should also assert that the past/future layout is unchanged.